The cut-video screen reads the view model's error, frame data, lyric, playing state and progress through getter-style calls such as getError() and getMProgress(). The view model only exposes these as properties, so those calls don't resolve. Each call should return the same live data object the property holds.

The view model holds its state in live data fields named error, frameData, lyric, playing and mProgress, which are declared above getSong(). It offers no function-form accessors for them. The cut screen calls getError(), getFrameData(), getLyric(), getPlaying() and getMProgress(). I could rewrite those call sites to property syntax, but other classes in this area are getting the same kind of alias on the owner side. Examples are SingLogger's report aliases and the property wrappers in AvatarQuickActionSetViewModel. So I'll add thin functions here that return the existing fields.

The catch is that a Kotlin property named error already compiles to a JVM method getError(). Declaring a function getError() would clash on the platform signature. Each new function therefore needs a distinct @JvmName, such as errorData, frameDataOf, lyricData, playingData and progressData. The name getMProgress simply mirrors the field mProgress. The return types should stay MutableLiveData, because the callers may post to them. A test should pin down that each function returns the identical instance as its property, not a copy. A value posted through one should reach observers of the other.